The tree component still passes bare magic numbers in several places. Selection events carry 1 for a mouse click and 2 for a keyboard navigation key. Node importance is reset to 0 and raised to 99 on a search match. A reader has to lean on comments to learn what these numbers mean, and the values are easy to get out of step with the event and node classes that define them. The task is to have every such use state its meaning by name, with behaviour unchanged, in line with the same cleanup that is happening in the applet's search code.

Right now the mouse handler in ArraysTree builds an ArraysTreeSelectionEvent with a literal 1. It does this only when the click lands in the label's hit area and the selected index changes. The key handler passes a literal 2 for every navigation key it handles, whether or not the selection moved. Elsewhere the reset path and both search routines call setImportant(0) when clearing or unchecking a node, and setImportant(99) when a search word matches. The comments around the event calls also have to spell out "type 1" and "type 2". That is a sign the numbers carry meaning the code itself does not show.

I'll use the named values ArraysTreeSelectionEvent.FLAG_MOUSE and FLAG_KEYBOARD for the event types. For importance I'll use ArraysNode.MIN_IMPORTANT and MAX_IMPORTANT. I put the names on the classes that own the concepts, not in ArraysTree, so that listeners checking the event type can compare against the same symbols. The matching change in the applet does the same: it swaps the search flags for SearchEvent.FLAG_METABOLITE, FLAG_METABID and FLAG_SPECIES, and treePanel indexes for SPECIES and FLAVONOIDS. I could define private constants inside ArraysTree, but then the values would be duplicated and could drift. I also considered an enum, but it would change the event constructor's signature and every listener that reads the type as an int. That is more than this cleanup needs.

The key constraint is that behaviour must not change. FLAG_MOUSE must equal 1 and FLAG_KEYBOARD must equal 2. MIN_IMPORTANT must equal 0 and MAX_IMPORTANT must equal 99. Anything that compares against the old literals keeps working only if those values hold, and that includes listeners or rendering code that may sort or style by importance. I still need to look through the listeners of ArraysTreeSelectionEvent for any comparison against raw 1 or 2, and through ArraysNode users for checks against 0 or 99. If the constants don't exist yet, they have to be added to ArraysTreeSelectionEvent and ArraysNode. The comments at the two event sites should now describe "mouse" and "keyboard" rather than numbers. The existing semantics stay as they are: mouse events fire only on an actual selection change, while keyboard events fire on every handled key.

A test should pin the constant values to 1, 2, 0 and 99. It should also check three behaviours. A click on a new label delivers an event whose type equals FLAG_MOUSE, and clicking the already-selected index fires nothing. A navigation key delivers FLAG_KEYBOARD even when the selection stays put. A search leaves matched nodes at MAX_IMPORTANT and cleared nodes at MIN_IMPORTANT.